When the gift server connectivity check fails with an exception, such as a timeout, an unreachable host or a bad URL, the user gets no failure feedback and the check silently ends. The connection is also never released. Exceptions should report failure the same way as other failures, and the connection should always be cleaned up.

In ConnectCheckThread.run, the HttpURLConnection is declared inside the try block. It is opened with 1500 ms connect and read timeouts, and the code then branches on whether getResponseCode() equals 200. Any exception, including a SocketTimeoutException from those short timeouts, lands in a catch that only prints the stack trace. So the UI never hears that the check failed, and disconnect() is never called on any path.

I'll move the connection variable above the try so a finally block can disconnect it whenever it is non-null. In the catch, I'll post a GiftConnectFailTask to fragment.context via runOnUiThread, which probably matches what the non-200 branch does. That needs a look to confirm. The fragment or its context may already be gone by the time the thread fails, so I'll wrap the post in its own catch for NullPointerException rather than let it escape the thread. A test should force a timeout or an unreachable URL and check that the fail task runs once and the connection is disconnected.